The alcohol menu-item editor picks its titles, hints, visibility and attribute labels by comparing raw integers such as 1, 2, 3 and 4. Wine sugar, colour and carbonation, beer style, cocktail type and time, and the drink kind itself are all encoded this way. Nobody can tell at a glance that 2 means beer or that 3 means "any time", and the same meanings are repeated across several screens and defaults. Every comparison should name what it means, so the code reads clearly and new values or changes don't silently drift between screens. Behaviour must stay exactly the same.

Right now the create/edit fragment makes every decision on bare integers. In the `when (item.type)` block that maps attribute view entities to titles, sugar types 1–4 become dry, off-dry, semi-sweet and sweet. Colours 1–4 are red, white, rosé and orange. Carbonation 1–2 is still or sparkling, beer style 1–3 is ale, lager or mixed, cocktail type 1–4 is hot, long, short or shot, and cocktail time 1–3 is aperitif, digestif or any. Anything else falls to `else -> null`. Then `updateMode(isEditMode, menuItemType)` branches on 2 for beer and 3 for cocktail, with wine as the `else` fallback. It does this for the toolbar title, the name hint, the sizes title, the add-size button, the alcohol-level hint (beer alone gets the by-volume one) and the field visibility block.

The trouble is that these meanings live only in comments and in the reader's memory. The same numbers repeat in the preview fragment, the live-data activation callback that seeds defaults for new items, and the default values of `WineMenuItemFull` and its view entity. There the defaults are dry/red/still for wine, lager for beer, and long plus any-time for cocktails. If one place uses a different number from another, nothing catches it.

I'll give each code family a named holder in the `api.dao.menu.alcohol` packages, next to the existing `StrongAlcoholMethodType`. That means `AlcoholType`, `WineSugarType`, `WineColorType`, `WineCarbonationType`, `BeerStyleType`, `CocktailType` and `CocktailTimeType`. The fields stay `Int` because the server serialises them as integers and `updateMode` takes an `Int`. So I'll use plain `Int` constants rather than a Kotlin enum. An enum would force conversion at the Gson boundary and in every view entity. It would also change how unknown codes behave, which today simply yield null titles or wine-style fallbacks. With constants, the `when` branches keep their `else` arms and compile exactly as before, as long as the constants are `const val`, so they are inlined as the same literals. The preview fragment refers to `AlcoholType.STRONG_ALCOHOL` where it used 4, so that holder needs wine, beer, cocktail and strong alcohol.

I have to keep the edge cases intact. Code 0 and any unknown code must still give a null title. In `updateMode`, any type other than beer or cocktail must still fall through to the wine strings and wine visibility. Cocktails must still hide the alcohol-level field. In this file the alcohol-level hint check must stay an equality test against beer only. Each constant's value must equal the literal it replaces. If `LAGER` weren't 2 or `ANY_TIME` weren't 3, new items would quietly get different defaults.

The other places that change alongside this one are the preview fragment, `MenuItemLiveDataActiveCallback`, and the default field values in `WineMenuItemFull` and `WineMenuItemFullViewEntity`. Any other screens or adapters that still compare these codes as literals probably need the same treatment. I'll search for them, but I won't assume where they are.

A test should pin the constant values themselves: wine 1, beer 2, cocktail 3, strong alcohol 4. It should do the same for every sugar, colour, carbonation, beer style, cocktail type and time value listed above. It should also check that a freshly activated new wine, beer or cocktail item gets the same defaults as before. Finally, it should check that the title mapping still returns null for code 0 and for an out-of-range code.